The documents limit check reads quota fields called `default` and `allocation`, and those names don't say what they limit. The quota should clearly separate the total attachment cap from the per-paper file cap. The remaining-slots result must stay the same.

Today the checker counts used blobs. When the authorized-zone preference is set, it takes every blob in `blobsModel`, drops those owned by `paperUid`, and unions in `paperBlobs`, so each blob counts once. It then returns the smaller of `default - usedBlobs` and `allocation - paperBlobs.size`. The arithmetic is right, but the names hide what it means. `default` is really the total attachment ceiling, and `allocation` is the per-paper file ceiling. The quota limit model is probably being reworked elsewhere to use `maxItemCount` and `maxFileCount`, with the blobs model exposing `getAllBlobs()` as a function instead of a property. So this caller has to follow those renames.

I'm keeping the min-of-two-headrooms logic exactly as it is and only updating the names and the explanatory comment. A negative result when usage is already over either cap stays possible, as before. Other users of the old quota fields and of `allBlobs` still need a look. A test should pin the worked example: a total cap of 100 with 90 used, and a per-paper cap of 20 with 5 held, gives 10. A second case should check that the per-paper headroom wins when it is the smaller one.